On the customer distribution screen, the "下次跟进时间" (next follow-up time) row can show the "请选择日期" placeholder in black instead of grey when no date is set. The placeholder should always appear grey, so users can tell that no date has been chosen.

The subtext for the choose_date row is picked with TextUtils.isEmpty on nextFollowDatetime, which treats both null and "" as empty and then shows "请选择日期". The colour check, however, compares the value with "" directly. When customerInfo or nextFollowDatetime is null, that comparison is false, so the placeholder text is drawn in blackColor. It then looks like a real value. The two conditions disagree, and null is probably the usual case for a customer with no follow-up yet.

I'll make the colour use the same TextUtils.isEmpty test as the subtext, so that text and colour always follow from one condition. I could add a separate null check to the equality test instead, but keeping the two conditions identical is simpler and keeps them in step. A test should cover null, "", and a real datetime string. The first two should give the grey placeholder, and the last should give its first ten characters in black.